The course list screen reads poorly and misbehaves in a few places. Much of it calls framework methods under short, unclear names, which makes it hard to review or change safely. After a row's time is edited, the row just before it is not redrawn. The swipe-back gesture is tied to a general feature toggle, not to a right swipe, and repeated gestures or menu taps are not de-duplicated through the shared app state. A "remove all checkpoints" item appears in the list menu even though the list clears a block's checkpoints through its own entry. All of this should be fixed.

This activity holds the list of courses and their blocks in a RecyclerView, with an optional two-pane detail view. Most of its framework calls go through short names whose meaning is unclear: `m`, `p`, `q`, `r`, `s` and `o` on the adapter, `k()` on the holder, `B1` on the list, `O().l().p(...).h()` for fragment transactions, `h2(O(), ...)` for dialogs, `h0`, `X()` and `s(true)` for the toolbar, and `j_2.e`/`j_2.f` for up navigation. I am going to give each one its real API name: `notifyItemChanged`, `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemRemoved`, `notifyItemMoved`, `getAdapterPosition`, `smoothScrollToPosition`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `show(getSupportFragmentManager(), ...)`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, and `NavUtils.navigateUpFromSameTask`/`navigateUpTo`. The imports have to follow. I could wrap the short names in local helpers, but that keeps the indirection I want to get rid of. Calling the real API directly is clearer.

Writing the calls with real names brings out a real bug in the time-edit listener. When `tag1.position > 0`, it refreshes a range that starts at 0 with count `tag1.position - 1`. That covers rows 0 through `position - 2`, so the row right before the edited one is never redrawn. The comment there says only the edited row is left out. So the count has to be `tag1.position`. The range after the edited row, starting at `tag1.position + 1` with count `itemCount - tag1.position - 1`, is already right. I will also reword the comments that said ranges are "passed to p", so they describe a refresh.

The swipe-back in `dispatchTouchEvent` currently fires whenever `handleTouch(ev)` returns true and `featureFlags.isEnabled()` is set. It does not check direction, and it has no guard against firing twice. I will require `swipeListener.isSwipeRight()` and `!appState.preventRepeat("swipe back")`. That matches what the detail activity gets in the same change. In the same way, `onOptionsItemSelected` moves from `activityGuard.check(...)` to `appState.preventRepeat(...)`, keyed on the class name, and still returns true when a tap is blocked. The other screens use `appState` too, so all the guards share one mechanism.

For the menu, the base class now shows `action_remove_checkpoints_all` whenever the block has controls. The list already offers `menu_action_clear` for that, so in `onPrepareOptionsMenu` I will hide the new item with `setItemVisible(..., false)`, just before returning true. I still need to check where, or whether, the list's `onPrepareOptionsMenu` calls the base implementation. If the base ran after my hide, the item could become visible again.

Something else has to change alongside this. The base class's `getCourseFragment` looks the fragment up under `R.id.fragment`. The list's two-pane mode puts its `BlockDetailFragment` in `block_detail_container`, and the detail activity uses `content_fragment`. So that lookup has to try `content_fragment` first and then `block_detail_container`, or the list's two-pane detail would not be found. The restore path, which selects, updates the detail and notifies `posSelected`, keeps its order and only gets the readable call.

Tests should pin down the following. After editing row N with N > 0, rows 0 through N−1 and N+1 to the end are refreshed, and row N is not. A right swipe navigates up to `TeamsListActivity`. A swipe in another direction does not, and a swipe repeated within the guard window does nothing. Double-tapping a menu item is swallowed. `action_remove_checkpoints_all` stays hidden in the list while `menu_action_clear` works. In two-pane mode the detail fragment lands in `block_detail_container`. Removing a course or block, inserting, and moving rows should keep the same selection rules as before.